The toast helper class is called ToastUtil2, which is an unclear name. Callers across the app, including the payment result handler, should use a single plainly named ToastUtil. Then it is obvious where toasts come from and new code doesn't copy the odd name.

PayHandler reads Alipay's result string on the main thread. It shows "支付成功" for status 9000, "支付已取消" for 6001 and "支付失败" otherwise, posting a PayFinishEvent each time, and all toasts go through ToastUtil2. The trailing 2 suggests a second variant when there is only one helper. The same class serves many other callers, such as LogoutCallback, BindResultCallback, BookShelfSyncTask and CoverBlurTask, which even uses its blur method. So this is a rename across the project, not a local fix.

I keep the method names and arguments exactly as they are (show, showToast, showToastWithDuration, blur) so the rename changes no behaviour, and I leave the status handling and event posting in PayHandler untouched. Every import and call site has to move together, and I still need to check for reflection or proguard rules naming the old class. A build is the main check. A test could confirm that each status still maps to its message and the event's success flag.